The same helpers are called by different names in different files: flag reads go through `LiteSdkFlags`, `Flags` or `FlagKeys` via `getFlag` or `getValue`, error logging goes through `logError` or `AdLog.error`, and future helpers are spread over several utility classes. This makes the code hard to read and search. Each helper should have one consistent name everywhere, and behavior must not change.

In this initializer, the lite SDK check reads its flag through `LiteSdkFlags.liteSdkFlag.get()`. When the offline signals database fails to start, the catch block calls `Logger2.logError`. The other loaders and renderers now use `get(...)` and `Logger2.error`, with the loaders reading flags from `FlagKeys`, so this file should match. That means reading the lite SDK flag from `FlagKeys` and logging the database startup failure with `Logger2.error`. The message text and the condition that guards the lite SDK version override stay exactly as they are.

The lighter option would be to keep `logError` as an alias. I'm not doing that because two names for the same call is the inconsistency this cleanup is meant to remove. I still need to check that `FlagKeys` actually has `liteSdkFlag` with the same default, and that every other caller of the old names is updated so the build compiles. No new test is needed. Existing tests should still pass: the lite SDK version replaces the caller's value only when the flag is on, and a database startup exception is logged and does not propagate.